Every place that reads the tamed-mob or captured-mobs capability gets back an untyped value and has to cast it by hand before using it. This is true in the tamed-mob event handler and also in the lasso, captured-mob item, member HUD, mount-attack and roaming-recall packets, and the summoned-child handler. The casts are noisy and easy to get wrong, and the compiler cannot catch a mismatch. I want these capabilities to hand back their real interface types so callers can use them directly. Targeting, attack, join-level and ownership behaviour must stay exactly as it is today.

In the tamed-mob event handler, four methods read the tamed capability the same way. They are the level-join handler, the living-entity handler that reads the owner UUID, the target-change handler and the attack handler. Each calls `getCapability(TamedMobCapability.TAMED_MOB).ifPresent(cap -> ...)` and immediately casts `cap` to `TamedMobCapability.ITamedMob` under a second name. The target-change and attack handlers nest a second lookup on the new target or victim and repeat the cast there on `targetCap`/`victimCap`. Only after the cast do they check `isTamed()`, read `getOwnerUUID()`, return early on a null owner, and call `event.setCanceled(true)` when two mobs share an owner.

The cast is only needed because the lambda parameter is not typed as the interface. The capability token probably does not carry `ITamedMob` as its type parameter, so `ifPresent` supplies a less specific type. The captured-mobs capability has the same problem. The roaming-recall packet even casts list elements from `getRoamingMobs()` to `CapturedMobData`, which suggests the list accessor is loosely typed too. The real fix belongs at the source: the tokens and accessors should declare their concrete types, and every consumer should then receive `ITamedMob`, `ICapturedMobs` or `CapturedMobData` directly. One alternative the code invites is a small static helper that wraps the lookup and performs the cast once. I'm not taking it because it keeps an unchecked cast and only hides it. Typing the token lets the compiler check each use.

In this handler, the lambdas will take `tamed`, `targetTamed`, `attackerTamed` and `victimTamed` as their parameters directly, so the names the bodies already use stay the same. The bodies themselves do not change. The early returns inside the lambdas still only leave the lambda. The null-owner guard still runs before `ownerUUID.equals(...)`. The nested lookup on the target or victim still runs only after the first owner check has passed without cancelling. If the capability is absent, `ifPresent` still does nothing, so untamed vanilla entities are unaffected.

The same cleanup has to reach every other consumer. That covers `CapturedMobItem` and `LassoItem`, including the nested captured-mobs lookup inside the lasso. It also covers `MemberHudOverlay`, the one-line lambdas in `MountAttackPacket.isValidTarget` and the attack check, `MoveRoamingToBoxPacket` with its list-element cast, and the three lookups in `SummonedChildHandler`. More files probably hold the same pattern. A leftover cast would still compile as redundant, so I'll search the whole project for casts to these interfaces rather than rely on compile errors. I also need to check the capability declaration and registration so the generic types line up.

Since behaviour should not move, tests should cover the existing rules. A tamed mob must not take a mob with the same owner as its target. An attack from one tamed mob on another with the same owner must be cancelled. Mobs with different owners must still fight. A tamed mob whose owner UUID is null must fall through untouched. It also helps to add a compile check that the capability lookups yield the interface type without casts or unchecked warnings.